Many callback classes implement an interface named BooleanCallback, even though their invoke takes and returns arbitrary values, not booleans. That interface lives under several different package names. ChapterLoadAction and its siblings should instead implement Kotlin's standard one-argument function type directly, so they are uniform and the name no longer misleads.

ChapterLoadAction implements wk.BooleanCallback and overrides invoke(p0: Any?): Any?. Its body dispatches on id, casts obj and p0, and returns Unit from every branch except the last. Nothing about it concerns booleans. The same interface name is imported from several packages across the codebase: wk, callback, callbacks, functions and app.callback. One of them, in ErrorFallbackMapper, is even generic. So the alias is misleading and inconsistent. Since invoke already matches Function1's shape, I'll declare Function1<Any?, Any?> as the supertype, which Kotlin resolves without an import, and drop the wk import. The invoke body stays untouched. I'm not adding yet another shared alias, because that would keep the same indirection.

The Java implementers switch to kotlin.jvm.functions.Function1, and the other Kotlin callbacks change the same way. Any caller that types a parameter or variable as BooleanCallback still needs a look and probably has to accept a Function1 instead. After that, the BooleanCallback declarations may be unused. A test should confirm that ChapterLoadAction is usable wherever a (Any?) -> Any? is expected, and that each id branch still returns the same result as before.